The field-merging helpers that the transfer objects call are being consolidated. Instead of a separate, type-suffixed helper for each kind of field, there is now one overloaded name for diffing a field against another node and one for patching a field onto a base node. The call used to freeze each class's shared default instance is also being renamed. MultiCurrencyAccountMetricsTO still uses the old names, so it no longer lines up with the helper API the other transfer objects now use. It needs to move to the new calls and keep the same per-field behaviour.

MultiCurrencyAccountMetricsTO carries six fields: allocatedFunds, availableBalanceForWithdrawal, availableFunds, balance, currency and currencyPrecision. In diff it replaces each field with a FieldMerger result computed against the other node, using diffLong for the four long amounts, diffInt for currencyPrecision and diffValue for currency. In markIncomplete it copies each field into the target as is when there is no base node. When there is a base, it uses the matching patchLong, patchInt or patchValue. The static block calls makeReadOnly on DEFAULT_INSTANCE.

What I need is a rename to the consolidated API that AlertTO, AlertTemplateTO and WatchlistTO are also moving to. Every diffX call becomes FieldMerger.merge(other, this). Every patchX call becomes FieldMerger.delta(base, this). The static block calls isLeaf on DEFAULT_INSTANCE in place of makeReadOnly. If this class keeps the old names while the shared code drops them, it stops compiling, so it has to move with the rest.

I am keeping the structure exactly as it is. The argument order stays other-or-base first and this second. The alphabetical wire order stays, the null-base short circuit in markIncomplete stays, and the String casts around currency stay. I could use the rename to regroup fields or drop the casts, but then a mechanical rename would carry behavioural risk. I prefer keeping every line a one-for-one swap, so that comparing this file against its siblings stays trivial.

The real edge case is overload resolution. currencyPrecision is an int, so merge and delta need int overloads. If only long versions existed, the int arguments would widen and the long result would not assign back to the int field. I would get a compile error rather than silent corruption, but I still need to confirm the FieldMerger overload set. currency is a String and depends on an Object-typed overload, which is why the casts remain. The longs must bind to a primitive long overload, not box into the Object one. The DEFAULT_INSTANCE call also needs a look. isLeaf sounds like a query, and its result is discarded in the static block. I need to check in the base class that calling it still leaves the shared default instance in the state makeReadOnly used to. If it does not, the default instance could be mutated through diff.

Beyond this file, every other transfer object that calls the old helpers or makeReadOnly needs the same treatment. That includes the ones already changing alongside this one, such as WatchlistTO, where copy is also being renamed. FieldMerger itself must expose the new overloads. The comments here still speak of fields being "diffed" and "patched", which remains an accurate description of the operations, so I leave them.

A test should pin down round-trip behaviour for this class. Build a base node and a changed node, run diff, then markIncomplete against the base. The result should reproduce every one of the six fields, including currencyPrecision as an int and currency as a String. A second case should cover markIncomplete with a null base and show a plain copy. A third should assert that DEFAULT_INSTANCE still holds its defaults and cannot be altered after class initialisation.